Several of our dialogs, including the discard dialog, are built on in-house wrapper types: a themed dialog base class, a view lookup helper and a callback interface. They should be built on the standard AndroidX dialog, view-binding lookup and Kotlin function types instead. That keeps them consistent with the rest of the app and lets them be shown and checked in Robolectric tests.

DiscardDialog extends ThemedDialog, stores its callback as a Callback, and finds its close icon and continue label through ViewLookup.findView. When both lookups succeed, it builds an AdFrameBinding. Otherwise it reports whichever id in missingId was not found. I want to move it onto AppCompatDialog, use ViewBindings.findChildViewById for the lookups, and type the callback field as Function0. findChildViewById also returns null for a missing child, so the missingId bookkeeping and the binding construction keep their current meaning. The constructor still calls super(activity, 0). Theme 0 means the dialog takes its theme from the context, so the host activity probably needs an AppCompat theme, or AppCompatDialog may refuse to set up. That needs a look.

The same move applies to ExitDialog and FaceDetectingDialog. ExitDialog has to put its super call first, and its fields change to AdFrameBinding's icon and text. ClickHandler casts its target to the dialog base type in the dismiss branches, so it must use AppCompatDialog. It also has to read ExitDialog.DEFAULT_STYLE rather than a field named style. HomeNavigationLambda now feeds a Function0 field, so I need to check that it fits that type. A Robolectric test should show FaceDetectingDialog under an AppCompat theme and assert that it is showing and displays the detecting-face string.